Typing a transfer-board (新三板) code such as 430047 into stock search should open that stock's chart at once, while a code that no stock has should open nothing. Today, opening such a stock, which the app treats as a type-4 fund, leaves the fund strip with empty values. A fund that is neither share of a structured fund has no implied yield or leverage, so the strip should read "--" for those two figures instead of showing blanks.

In StockVo, Api2994 holds the fund figures from the 2994 reply. Its hideProfit and priceLeverage fields start out null. The reply probably fills only one of them, depending on fund type. An ordinary fund that is neither share of a structured fund has neither figure, so both stay null. When the minute chart's strip draws them, it shows blank text, or it may fail outright. I could add null checks wherever the strip reads these fields. But defaulting both fields to "--" puts the rule in one place, and the parser then simply overwrites whichever figure the reply carries. Other fields such as premiumPrice keep no default, so a test can still tell whether the reply has arrived by checking premiumPrice for non-null. I still need to check the 2994 parsing, to confirm it never assigns null over the default.

The test goes in SearchStockTest. It goes from MainScreen's search button to SearchStockScreen. First it types 430048 and checks that after a wait no activity has started. Then it types 430047 and expects StockChartScreen with code SO430047. It waits for minute data and premiumPrice to arrive, then asserts that hideProfit and priceLeverage both read "--". Last, it draws the decor view into a bitmap, so that a strip built from these values renders without throwing.